The article detail screen attaches a scroll listener to the web view each time it pauses media until the page is visible, and nothing ever detaches it. Once the fragment's view is destroyed, that listener stays registered and keeps a reference to a dead view. The listener should be detached when the view goes away, and nothing should be registered when the fragment has no view.

Right now resumeWebViewOnVisible pauses the webView and then calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener is never removed. Because it is anonymous and not stored, I cannot remove it later. So after onDestroyView the observer can still call into the fragment and a webView that is gone, and the old view hierarchy is kept alive. Every further call to this method adds one more listener. The method checks only webView for null, not whether the fragment has a view, so it can register against a detached web view.

I will keep the listener and the ViewTreeObserver it was added to in fields. In onDestroyView I will remove the listener from that same observer, but only if isAlive() is true, and then null both fields. I use the stored observer and not webView.getViewTreeObserver() at destroy time because by then the view is off the window and would return a different observer, so the removal would do nothing. I will also return early when getView() is null.

One thing still needs a look: if the method can run twice for the same view, the first listener is overwritten and leaks. A test should destroy the view, scroll or trigger layout, and confirm that onScrollChanged no longer fires.